The board rendering code fills masks and outlines with raw hex colour literals, and the middle int parameter of the hole and wall mask-drawing methods is named draw_x even though callers pass a colour. Both make the code confusing. Readable named colours are wanted, with behaviour unchanged.

Right now OpenHole.drawMask takes an int called draw_x that it never reads. It sets fillPaint to 0x00000000 and draws a circle of radius 22 scaled at the hole's position. Wall.drawSolid has the same shape and hard-codes 0xFFFFFFFF. The renderer calls these methods with 0 or 0xFFFFFFFF as that argument, so the value is clearly meant to be a colour and the name draw_x misleads anyone reading it. I'm renaming the parameter to colour and replacing the literals with Color.TRANSPARENT, Color.WHITE and Color.BLACK, importing android.graphics.Color where needed.

I'm deliberately keeping the paint colours hard-coded rather than switching them to use the parameter. Every current call site passes the same value the method already uses, so wiring it through is a separate behavioural change. The renderer's drawColor and drawMask calls, the marble code's eraseColor and its outline paint all get the same constant substitution. The named constants equal the old literals, so rendering output should match the old code pixel for pixel. A mask-bitmap comparison would pin that down.